The widget configuration screen no longer matches the rest of the app. The icon object it reads now exposes its source type, resource id and key under different names, which the shortcut screen already uses. This screen still calls Glide, the O+ foreground-service PendingIntent and the launch animation options through helpers whose names give no clue to their purpose. On top of that, an icon whose type is not one of the handled values gets no icon at all. The screen should build against the current icon model, read plainly, and always load some icon for the widget.

Today the configure activity builds the widget's PendingIntent, then branches on `loadCustomIcon(true).type`. Type 2 shows progress, initialises `ButtonIconCache`, reads a `label` it never uses, and throws. Type 1 loads `iconUri` through a chain of calls on `l_2` and `com.bumptech.glide.b_2` whose meaning is unclear. Types 102, 4 and 3 size the icon (5×64 dp for 4, 64×5 dp for 3, scaled by `scale`), resolve a file with `customIconPath(..., iconId)` and load it through the same unclear chain. Any other type matches no branch, so no icon request is made.

The immediate need is the icon model. The shortcut activity already reads `sourceType`, `iconResId` and `key`, so this file's `type`, `iconUri` and `iconId` are probably stale and must follow. While I'm in these lines, the single-letter helpers should go too. `m_2.z(this, intent)` on O and later becomes `PendingIntent.getForegroundService` with request code 0 and `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, matching the pre-O `getService` call beside it. `d_2.a(this, 0, 0).toBundle()` becomes `ActivityOptionsCompat.makeCustomAnimation(this, 0, 0).toBundle()`. The Glide chains become `Glide.with(this).asBitmap().load(...)` returning a `RequestBuilder<Bitmap>`, finished with `into(target)`. The old code passed the builder back in as a second argument, and a plain `into` with the target is all that step needs.

For the branching, the shortcut activity keeps an explicit `sourceType == 1` case. Here I'd rather make the file-based types the explicit set and let everything else fall through to the resource load. The resource branch therefore fires when `sourceType` is none of 102, 4 or 3 (type 2 is caught first), and the file branch becomes the final `else`. Every icon type now reaches one of the loads. The cost is that an unexpected type is treated as a resource id. If `iconResId` is unset for such an icon, Glide will fail the load rather than the screen skipping it silently. That failure should go through the target's failure path, which still needs a look, because the progress dialog is already showing by then.

The sizing logic inside the file branch stays as it is. Types 4 and 3 get their thin dimensions, and 102 keeps the square `iconSize`. Now that the branch is a bare `else`, the inner checks on 4 and 3 must read `sourceType` too. The unused `label` read in the type 2 branch can go. The imports need `Glide`, `RequestBuilder` and `ActivityOptionsCompat` in place of `l_2`, `i0.m_2` and `x.d_2`.

Beyond this file, `WidgetBitmapTarget` and `WidgetFileIconTarget` keep their constructor arguments, so they should be untouched. Still, I'll confirm they extend a target type that `into` accepts with the real Glide classes. The icon model rename touches other screens as well. The shortcut activity is already moving, and any remaining reader of the old field names will need the same treatment.

A test should pin down which branch each `sourceType` takes. Types 102, 4 and 3 must load from the path built from `key`, with the 5×64 and 64×5 dp sizes scaled by `scale`. Type 1 and unlisted types must load `iconResId`. For action 21, on O and later, the intent must be a foreground-service PendingIntent with request code 0 and the cancel-current and immutable flags. Action 1 must pass the zero-animation options bundle.